The Bluetooth DataBase class can't be brought up from a Context today. Its helper and its contact, device-info and call-history tables start out null, so callers can't get a working database object to read or write. It should be constructible from a Context with every table ready to use.

Right now DataBase declares mDbHelper along with mContactTable, mDeviceInfoTable and mCallHistoryTable, all set to null, and there's an empty gap where setup should happen. Nothing builds them at construction time, so methods like the table-reset one that drops and recreates a chosen table have nothing to work on unless some other path fills the fields in. I want a constructor that takes an Android Context and builds a DatabaseHelper from it. Then it makes each table object around that one shared helper, so they all go through the same SQLite connection and don't each open their own.

This needs android.content.Context imported. Callers, probably in BluetoothDatabaseManager, will need to pass a Context when they create DataBase, and that still needs a look. The table classes need constructors that accept a DatabaseHelper. A test should construct DataBase with a test Context and check that all three tables are non-null and share the same helper.